The SMB file-copy step reports success even when copying the file fails. A failed copy should be logged as an error and must leave the step unsuccessful. The target directory path should also be set from the mount directory, so callers see a correct result.

Right now, after mounting, the code stores mountDir from mountDirFile but never sets targetDirPath from it. When destDir is empty, targetDirPath is probably left unset. During the copy, if copy.successful is true I log a debug message. If it is false, nothing happens and execution falls through to this.success = true. So a copy that fails without throwing IOException still counts as a success. The comment above the success assignment only mentions mount and directory creation, not the copy.

I'll assign targetDirPath = mountDir right after mounting, so the destDir handling can then refine it when destDir is given. For the failed copy, I'll log an error and return early, the same way the IOException path and the earlier mount failure exit. Returning early still runs the finally block, so cleanup stays the same. I'll also update the comment to include the copy. A test should check that success stays false when the copy result is unsuccessful, and that targetDirPath equals the mount directory when destDir is empty.